The map fragment forwards lifecycle events to the remote map delegate with the wrong transaction codes. Pausing the fragment sends the code the remote side treats as resume, resuming sends the stop code, and stopping sends the pause code, so the remote map goes out of step with the fragment's real state. Each callback should reach the remote side as the event it actually is. The class documentation should also list the codes correctly.

MapFragmentDelegate turns every fragment lifecycle callback into a single binder transaction through remoteDelegate.transactVoidByKind, with a numeric kind and a fresh createRequestParcel. Today onPause sends 5, onResume sends 16 and onStop sends 6. The class comment matches those numbers and also lists 3 as save and 10 as create. The remote side expects 5 for resume, 6 for pause and 16 for stop, and 3 for create and 10 for save. So the code is wrong in both places. Pause, resume and stop are rotated among each other, and the comment repeats the same mistake and swaps create and save.

The codes belong to the remote delegate, so nothing should be remapped on that side. The fix is to send 6 from onPause, 5 from onResume and 16 from onStop. The comment needs rewriting so it becomes a trustworthy reference again. Its description of the contract was wrong, and that is probably how the call sites went wrong in the first place. I still need to check the onCreate and onSaveInstanceState paths against the corrected values 3 and 10. If they followed the old comment, they are wrong too. The other MapFragmentDelegate, the FragmentCallbacks one, has the same kind of mix-up. There, onDestroyView must send 7 and onStop must send 16.

A test should pin down the kind for each callback. It can use a fake MapDelegate that records the integer passed to transactVoidByKind. Then it calls onPause, onResume, onStop, onCreate, onSaveInstanceState and onDestroyView, and asserts the value for each one. Those values are 6, 5, 16, 3, 10 and 7.